When saving data in RecordStoreHelper, if setRecord or addRecord throws (for example because the store is full), the record store is left open. It should be closed on every path, success or failure. A store left open leaks resources and can interfere with later opens of the same store.

Right now the method opens the store with openRecordStore, then either overwrites record 1 when getNumRecords is greater than zero or adds a new record. It calls closeRecordStore only at the end of the try block. Any RecordStoreFullException or other RecordStoreException thrown by setRecord or addRecord skips the close. The exception is printed and the store stays open, and the existing comment even admits this.

I'll move the close into a finally block so it runs on every path. It needs a null check, because openRecordStore itself can throw before store is assigned, and closeRecordStore throws RecordStoreException, so I'll wrap it in its own try/catch and print the stack trace, as the rest of the method does. Catching inside each handler instead would duplicate the close logic. The comment also needs to say the store is now closed. A test should force a full store during the write and then check that the store was still closed, and also cover the path where the open fails with a null store.